The generated binding classes in app.binding, ProfileSettingsBinding among them, call and override base-class members with short, unclear names: F, G, J, L, P, Q, a static I on r0.h_2, types like androidx.lifecycle.d0_2 and c0_2, and a text setter on com.bumptech.glide.d_2. Nobody can tell what these do, and the classes don't line up with the standard AndroidX data binding API. The bindings should use the real ViewDataBinding members, LiveData types and the stock TextView text adapter, and keep their current behaviour, so they build against the library and can be read and maintained.

Today ProfileSettingsBinding builds its view array through r0.h_2.I(view, 32, VIEW_IDS), tags the root with P, and asks for a rebind with L. F does the rebind, G reports pending work and J handles field changes. Inside F each of the six view-model fields (ageLive, gradeLiveData, changeButtonLiveData, uidLiveData, sloganLive, nicknameLive) is typed as androidx.lifecycle.d0_2, registered with Q under slots 0 to 5, read with d(), and written to its text view with com.bumptech.glide.d_2.w. The dirty-flag logic is fine. The problem is that every base-class touchpoint has a name that says nothing, so the class can't be checked against the data binding contract. The Glide-package setter for TextView text is especially hard to explain.

I'll map each member to its ViewDataBinding counterpart by what it does. I becomes mapBindings, P becomes setRootTag, L becomes requestRebind, F becomes executeBindings, G becomes hasPendingBindings, Q becomes updateLiveDataRegistration and J becomes onFieldChange. For types, d0_2 becomes MutableLiveData and c0_2 becomes LiveData, with d() becoming getValue(). The text writes go through TextViewBindingAdapter.setText, so the file needs that import. I'm renaming instead of wrapping the old names in adapter methods, because wrappers would keep the unclear names alive and would still not override the real abstract methods.

Two calls need more than a rename. mapBindings takes a component and an includes argument that I has no room for, so both get passed as null. The old call had neither, which suggests there are no included layouts to honour, but I should confirm that against the layout. Also, J took (localFieldId, fieldId, object) while onFieldChange takes (localFieldId, object, fieldId). The parameters have to be reordered, not just renamed. If they aren't, @Override fails, or worse, fieldId and object get mixed up. Each onChange helper keeps its (LiveData, int fieldId) shape and still marks dirty only when fieldId is 0.

Behaviour has to stay exactly the same. The constructor still seeds mDirtyFlags with 0x80, which lies in every mask tested, so the first pass fills all six views. The per-field masks 0xc1 through 0xe0 stay as they are. A null view model still registers null in its slot and writes a null value to the view. Each value also still lands in the same view: age in genderValue, the change-button value in phoneValue, and uid in accountValue. The comments that still say "F" and "J" will be stale after the rename and deserve a look.

The same rename has to happen in the sibling bindings: ChartItemBinding, CoverItemBinding2, SimpleLabelBinding and probably others. SimpleLabelBinding extends r0.h_2 directly, so it moves to ViewDataBinding, and its super call reorders to (null, root, 1). I still need to check that FragmentUserInfoBinding and the other bases pass through to ViewDataBinding the same way. Any remaining callers of the old short names also have to be found and fixed, or the build breaks.

A test should inflate the layout, attach a lifecycle owner and a view model, run executePendingBindings, and assert that all six text views show their LiveData values in the mapping above. Then it should change one LiveData, say sloganLive, and check that only sloganValue updates. It should also pin down that hasPendingBindings is true right after construction and false after binding, and that a null view model leaves the views with null text without crashing.